The seller-side tests in the mine module pass even when the screens show the wrong controls. The `tap` helper clicks views that a user could never see, so a hidden button still "works" in a test. Several detail screens are checked only for a title or a single string, never for which actions they offer in each state. Sold-order details, consignment details and bid details need their per-status actions pinned, and cancellation, tracking and raising an unpaid bid need to be exercised end to end. Without this, regressions in which buttons appear go unnoticed.

Today `tap(View)` in this seller test class calls `performClick()` and then settles the host. `performClick` fires the listener whether or not the view is visible, so a test can drive a button that is gone or inside a hidden container, and it still passes. This is probably why the detail screens' visibility logic has never been checked: the assertions so far are about data flowing to the fake server or a single text, not about what the user is offered. I will make `tap` assert `view.isShown()` before clicking, with the view in the failure message. `isShown` checks the whole ancestor chain, not only the view's own visibility, so it matches what "the user can see it" means. The bought-orders test gets the same guard in its own helper, so both suites agree.

The second gap is the detail screens. `OrderSellManagerDetailActivity` has no helper to open it by order id. I will add `soldDetail(order)`, which routes through ARouter with the `id` extra and returns the started activity. With it I can state each status: shipped (3) shows "查看物流" and "鉴定物流", but not "确认" or "删除订单". Tapping `tv_lookWl` opens `WLTrackActivity`, which displays the express number. Paid (2) offers "取消订单" and "填写发货信息". Processing (7) shows "处理中", "查看物流" and "删除订单", and not "确认" or "鉴定物流". I will check absences as well as presences. If I only check that a button is present, a screen that shows everything would pass.

Cancellation from the detail has to refund the buyer. I will create a buyer with a balance of 100, give the paid order a pay method of 3, cancel through `tv_cancel` and confirm the dialog. Then the order status should be 12, the buyer's balance 80100, and the cancel action should disappear from the detail. That last check matters because the screen has to refresh after the action, not only the server.

For bids, the consignment row in the depot tab opens `OrderSellDetailActivity`. There "修改出价" is present but "取消出价" is not, since only a bid is cancelled. I also want a raise on a bid whose deposit is unpaid. At 65000 the billing intent carries a price of 6500. After paying from a balance of 10000, the seller has 3500 left, and the bid holds price 65000, deposit 6500 and `depositPaid` true. The payment steps are the same as in the consignment-extension test: set the pay password, build `PayMethodsActivity` from the intent, scroll to and tap the balance row, buy, and enter the password on `PayPasswordActivity`'s grid. Rather than copy them, I will move them into `payFromBalance(Intent)` and have the extension test call it. Its balance setup stays in the test, and the password setup moves into the helper.

Two weaker checks get tightened while I am here. The apply-seller result screen is currently checked against a single string resource. I will check the three visible texts instead: "申请审核中", "您的申请已提交，请耐心等待审核" and "返回我的". The consignment detail must show "取回" and "延期" but neither "删除" nor "出库".

A risk is that the new `isShown` guard breaks existing tests that were tapping hidden views. Those failures would be real findings about the screens or the setup. For example, the payment row has to be scrolled into view first, which the helper already does. I will also probably need to look at each screen's visibility code to confirm it matches these expectations.